Cell state and other integer and long counters use several different holder types whose accessors are named differently, such as getInt on one and getValue on another. I want them all on one mutable int or long state type with one accessor naming, so board and hint code read consistently.

Cell keeps its flags in bits of one integer state. Bit 32 marks a mine, 16 marks open and 64 marks a flag. isMine, isOpen and isFlagged mask that value, and open() ORs in 16 through setInt. Elsewhere the same kind of data lives in IntState in the tap handler, IntHolder with getValue in GameActions, and LongState for the game timer. That mix is the problem I want to remove. I am standardising on MutableIntState and MutableLongState, accessed through getIntValue and setIntValue. I am not adding adapters between the old types, because that would keep several names for one concept.

In Cell this is a pure rename of the calls. Every mask and the OR in open() stay as they are, so the other bits are preserved. The cell's state field probably needs the new type as well. That matters because the tap handler, GameActions, GameWidgets, PreferenceStore, GameSnapshot and the tests all read it through the new accessors. The hint counter in GameRestorer moves the same way. Tests should confirm that open() sets only bit 16, that flag toggling leaves the mine and count bits intact, and that saved cell flags and the hint count restore unchanged.